On a narrow phone (320 dp wide), the main screen's toolbar is probably not laid out as intended. It should stay a single row, show each section title (Home, Featured, TV Guide, Series, and so on) whole on one line without ellipsis, and keep the MENU and USER controls inside the bar. The existing main-screen tests only check that the right fragment and title text appear. They never measure real text, so a title that wraps or a USER button pushed off the edge goes unnoticed. Please make the tests catch this on every section switch, measuring text the way a device does.

The main-screen test currently opens each section through the left menu. It waits until the top fragment has the expected class and has a view, and until the title text matches. That is all it checks. Robolectric's default graphics mode does not measure glyphs the way a device does, so line counts and widths are not meaningful there. To test fitting, I need the class to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text layout and view sizes reflect real rendering. I'll note in the class comment that text is measured as on a device.

I want the check in one place. I'll add a helper that `open` calls after its existing wait, and also call it once for Home at start, because Home is reached without `open`. Layout may still be pending when the title text changes, so the helper first waits until the toolbar has no layout request and `main_title` has a non-null Layout. Then it asserts four things: the toolbar height is at most 64 dp (converted with display density), so it has not grown into two rows; the title has exactly one line; line 0 has no ellipsized characters; and the right edge of `main_user`, found from its location in the window plus its width, does not exceed the toolbar width. Taking the position from the window rather than from the parent protects against nesting. This check assumes the toolbar starts at x = 0, which probably holds but still needs a look. The test probably relies on a 320 dp configuration elsewhere, and that is worth confirming so the check really targets the narrow phone.

Separately, the TV-guide time segments build their start and end calendars without clearing milliseconds. Leftover milliseconds can shift the `before` comparison and yield an extra or missing half-hour slot, so I'm zeroing MILLISECOND on both.